In RingModeService, the code that builds the lost-phone overlay uses names that mislead or break Kotlin convention. The window layout parameters are called paramRemove, though they are what the overlay is added with. The emergency number is held in a snake_case variable, call_num. Rename both so the code reads correctly and matches the rest of the Kotlin codebase. Behaviour must not change at all: same overlay, same name and same emergency number shown.

The method inflates LayoutPhoneLostScreen2Binding and builds a full-screen WindowManager.LayoutParams with gravity START or TOP. It fills textname from the "name" pref, then picks the first non-empty value among EM_1, EM_2 and EM_3 to show in textnumber, and finally hands the root view and those params to windowManager?.addView. The params object is named paramRemove, which suggests it is used to remove a view. It is not; it is the attach configuration. So I am renaming it to layoutParams. call_num becomes callNumber, in lowerCamelCase like the surrounding number1/number2/number3, and the comment that mentions the old name changes with it so it stays accurate.

I considered also flattening the nested if/else into a firstOrNull over the three numbers. That would leave behaviour the same, but it widens a pure rename, so I am keeping the structure as it is. Both names are locals, so nothing outside the method can refer to them. I still want to check whether the code that removes the overlay in stopRingMode or elsewhere kept its own reference called paramRemove, and whether any leftover "param" naming there should follow. Because the logic is untouched, a test only needs to confirm that EM_1 wins when it is set, that EM_2 or EM_3 is used when earlier entries are empty, and that the number text is empty when all three are empty.